The mini-program path built for a live session puts the user name into the query string raw. Names containing spaces, ampersands, equals signs, question marks or non-ASCII characters break the query or get misread. The user name should be percent-encoded so the path always parses correctly.

Right now getPllUpMiniPramaPath takes pagePath, or an empty string when it is null. It adds "?" or "&" depending on whether the path already has a "?", then appends liveId, isLiving as 1 or 0, and finally "&userName=" followed by the raw userName. liveId and isLiving are always safe characters. userName is free text, so one "&" or "=" in it adds a bogus parameter, and spaces or Chinese characters may not survive the mini-program jump. I'll encode only the value, not the whole path, because pagePath may already contain its own query.

URLEncoder.encode with UTF-8 produces form encoding, which turns spaces into "+". A "+" in a query is ambiguous, so I'll replace it with "%20". The UnsupportedEncodingException cannot happen for UTF-8, so I'll rethrow it as IllegalStateException. A null userName currently shows up as the text "null". String.valueOf keeps that behavior and avoids a NullPointerException.

A test should check that a name like "a b&c=d" or one with non-ASCII characters comes out as "a%20b%26c%3Dd" and as UTF-8 percent-escapes respectively. It should also check that a null name still yields "userName=null". Consumers that decode the parameter probably need a quick look.